The cape on the Batman New 52 model moves erratically while walking: its bob and camera-yaw lift jump depending on vertical position instead of easing smoothly between ticks. The cape should animate smoothly and consistently, the way a vanilla cape does, regardless of the player's height.

In the cape code, yModifier starts as posY times 10, and posY appears to be an interpolated positional delta. The same yModifier is then used as the blend factor when yawCamera interpolates between field_71107_bF and field_71109_bG, and again when the walked distance interpolates between field_70141_P and field_70140_Q. These lerps should use a 0..1 tick fraction, and yModifier is not one. So the values overshoot or flip whenever the vertical delta grows, and the sine bob goes wild. The fix is to use partialTicks as the blend factor in both places and leave yModifier as the value that the bob gets added to.

I am keeping the rest as it is. The 32 × yawCamera amplitude and the clamp of the lift to 0..110 stay unchanged. A check should confirm that with posY at zero, the bob still follows the walk cycle. It should also confirm that large vertical motion no longer inflates the interpolated yaw.